The forum screens run their background work (loading conversation boxes, topic lists and forum lists, toggling subscriptions, submitting forms) through the app's own BackgroundTask helper. The tests wait on that same type. The wanted outcome is for all of these to use the platform's android.os.AsyncTask directly, with status checks and test helpers following along, so the forum code no longer depends on the in-house helper. User-visible behaviour should stay the same: paging, reattaching the adapter after rotation, and not starting duplicate loads.

ForumConversationBoxFragment keeps a ConversationLoadTask, which subclasses BackgroundTask. It reads loadTask.getStatus() against BackgroundTask.Status.FINISHED in three places. On refresh it clears the adapter only when no load is running. On scrolling it bails out unless the previous load has finished. On view creation it reattaches the existing adapter if the task is done, and otherwise lets onPostExecute do it. Each of these depends on the helper's Status enum, so swapping the superclass alone won't compile. All three comparisons have to move to AsyncTask.Status.FINISHED.

I'm doing a direct replacement rather than keeping BackgroundTask as a thin alias. The sibling classes (ForumTopicFragment's LoadTopicsTask and ToggleSubscribeTask, ForumBrowseFragment's LoadForumsTask, and the anonymous task in ForumFormActivity's submit) are switching the same way. A leftover alias would just keep two names for one concept. ForumTopicFragment imports Status with a plain single-type import from AsyncTask, and here I'll qualify it as AsyncTask.Status. That fits how this file already qualified BackgroundTask.Status. The hook signatures used here (onPreExecute, doInBackground and onPostExecute, all public) probably match AsyncTask's. Still, the onPostExecute attach path and any cancellation checks should get a look to confirm nothing relied on helper-specific behaviour.

ForumTestBase's waitFinished and loadedList have to accept AsyncTask and compare against AsyncTask.Status.FINISHED, or they won't compile against the new task types. The tests should confirm three things. A conversation load reaches FINISHED and fills the list. Scrolling during a running load doesn't start a second one. Recreating the fragment after the load finishes reattaches the adapter without reloading.